The share-poster code is hard to follow because its local variables have terse or cryptic names. In the QR share flow, the composed poster bitmap is called `bg_bt`, even though it stops being just a background once the QR code and avatar are drawn onto it. In the share step it is called `b`, and the QR encoding hints table is called `hst`. Anyone reading or changing the poster layout has to work out what each variable holds. Please rename these locals so they say what they contain. Behaviour must stay exactly the same: same image, same layout, same share target.

In the QR share path, an RxJava `map` loads `share_bg.png` from assets into a local named `bg_bt`. It sets the static margin hint on `QRCodeEncoder`, builds the QR and avatar bitmaps, and reassigns `bg_bt` twice through `drawBitmap`: once with the QR at (500, 1060) and once with the avatar at (50, 1060). It then returns `bg_bt`. The success consumer receives that bitmap as `b` and passes it to `share`. Inside the share method, `drawText` writes the user ID onto the incoming bitmap and the result goes into another `b`. That `b` is reassigned with the nickname text and then wrapped twice in `UMImage`, once as the image and once as its thumbnail. Separately, `generateBitmap` builds a `Hashtable` called `hst` of encode hints: character set, error correction H, margin 1.

The trouble is only with naming. `bg_bt` suggests "background bitmap", but after the first `drawBitmap` it holds the composed poster, so the name becomes misleading halfway through the function. `b` says nothing at all. `hst` is an unclear abbreviation for what is plainly a set of encoder hints. This code is mostly fixed pixel offsets layered onto one image, so knowing that every step is building up the same poster matters when someone adjusts a coordinate.

I'll use `poster` consistently for the image as it moves through the flow: the `map` local, the consumer parameter, and the local in the share method that holds the result of `drawText`. Using one name across the async step and the share step makes it clear it is the same artifact gaining layers. I considered splitting it into `background` and `poster`, or naming each intermediate stage separately. That would add variables without adding clarity, and the existing code already reassigns one variable, so keeping a single reassigned variable keeps the change minimal. In `generateBitmap` I'll rename `hst` to `hints`, which matches the `HINTS` map on `QRCodeEncoder` that the comments already mention.

Edge cases are only about scope. The parameter of the share method stays `bitmap`, and its first `drawText` result goes into `poster`, so the two names don't clash. The anonymous `Function` and `Consumer` classes are separate scopes, so reusing `poster` in both is fine. I need to catch every use. Both `UMImage` constructions, the image and its thumb, must switch to `poster`, or they would still point at the old `b`. The `drawText` call for the nickname has to read from and write to `poster`. Since these are all locals, no callers outside these methods are affected.

Nothing else in this file has to change with the renames: the coordinates, paint colours and sizes, the nickname truncation, the null handling (a null from `map` still surfaces in the error consumer), and the static `MARGIN` hint are all untouched. Any other files changed alongside this would need their own look, but these renames don't depend on them.

There is no behaviour to add a test for. The useful check is that it compiles and that a manual share still produces the same poster: background, QR, avatar, user ID in red, and a nickname truncated with an ellipsis when it is long, all going to WeChat or Moments depending on `isPyq`. If there is any bitmap snapshot test for `generateBitmap` or the composition, it should pass unchanged.